On the trips list, if I long-press a trip, close its context menu without picking anything, then long-press a different trip and choose delete, the first trip gets deleted instead of the one I just pressed. Delete should always act on the trip most recently long-pressed.

Right now the long-click listener on mTripsList only sets mLongPress and returns false. The context-menu listener captures the group and child positions only while mGroupToDelete is -1. That guard is there so a menu rebuilt before any choice still targets the same row. onContextItemSelected resets both positions to -1, but only after a choice is made. A menu dismissed without a choice leaves the old positions in place, so the next long press reuses them and the wrong trip is deleted.

I'd rather not drop the guard, because the rebuild case still needs it. I could also reset on menu close, but that would mean wiring up a dismiss hook, and I'd have to check when it fires relative to the item selection. The long-click listener is the simplest place: it runs before the menu for each new long press. Clearing mGroupToDelete and mChildToDelete there lets every long press start fresh, while rebuilds of the same menu keep their row. I'll update both comments to match. The test should long-press London, cancel the dialog, long-press Chicago and pick the first menu item, then check that Chicago is gone and London remains.